The tilt animation and several other places build two-value tuples with an opaque helper, `runtime.g_2`, whose fields are unclear. I want them to use Kotlin's standard `kotlin.Pair`, so the code reads plainly and the animated values keep working between the controller, the evaluator and the update listener.

Today `TiltSensorController` starts a `ValueAnimator.ofObject` with `this.pairEvaluator`. It passes two `g_2` values: the currently applied tilts and the new `tiltX`/`tiltY`. The evaluator casts its start and end values to `g_2` and reads `.a`/`.b`. The update listener drops any animated value that is not a `g_2`. So the tuple type is a contract shared by three classes. If I swap it in the controller alone, the evaluator's casts would throw. If the evaluator were changed but not the listener, its `instanceof` check would quietly skip every frame, and the tilt would never be applied.

I am replacing `g_2` with `kotlin.Pair` everywhere together. Fields become `getFirst()`/`getSecond()`. The same swap applies to the analytics maps and the `bundleOf` call, which probably expects `Pair` anyway. I still need to search for any other use of `g_2`. A test should check that evaluating between two `Pair`s, including a null start or end treated as (0, 0), returns a `Pair`. It should also check that the listener then writes those values to the controller's tilt arrays.